When a page in the in-app web view links to a scheme that no installed app can handle (for example a weixin:// link on a phone without that app), tapping the link crashes the screen. Instead, the tap should be quietly ignored and the page should stay open and usable.

Today the WebViewClient in WebViewActivity turns a non-web link into an ACTION_VIEW Intent on the parsed Uri and calls startActivity directly. If no installed activity resolves the Intent, startActivity throws ActivityNotFoundException. That exception escapes shouldOverrideUrlLoading and takes the activity down. I wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the URL with Log.d under the existing "xiaoyu" tag, and still return true. Returning true keeps the WebView from trying to load a scheme it can't render. I could resolve the Intent first, but on newer Android versions package-visibility rules probably make that check unreliable without extra manifest queries, so catching the failure is simpler and more accurate.

The test needs to reproduce device behaviour. Robolectric resolves any Intent unless checkActivities(true) is set on the application shadow. So the test turns that on, calls shouldOverrideUrlLoading with a weixin:// URL, asserts the call returns true, and asserts the activity is not finishing.